When a logged-in job seeker opens a home special in the in-app web page, the page loads without knowing who the user is. The site cannot tailor the special or attribute actions to the user. The special's page URL should carry the user's token when someone is logged in. The web-view test should cover the logged-in case and check what was actually loaded.

Today the web-view test starts the app anonymously with HomeSteps.start(), taps the first special and asserts that the WebView's last loaded URL equals PAGE exactly. That equality only holds because nothing appends user identity to the link. The need is for a logged-in seeker's token to travel with the page request. So the test has to start from a logged-in state, using HomeSteps.logIn(server), and stop pinning the URL to the bare page. PAGE already has a query string, so the token should be appended as "&token=" rather than starting a new "?". The assertion I want is that the loaded URL starts with PAGE followed by "&token=". I prefer that to hardcoding the token value, since the exact token is the login stub's business. I include the URL in the failure message so a mismatch is readable.

The check of what the site serves should fetch the URL that was actually loaded, not PAGE. That proves the stub site ignores the extra parameter and still returns the special's heading. The code that builds the special's link and reads the stored token probably needs to change too, and the anonymous case still needs a look so it doesn't append an empty token. The long-press image-save part of the test stays as it is.